The video library tool panel no longer fits the rest of the editor UI. The video library config and state, the composition config, the list and video items and the menu state now expose their values as properties. Layout ids come from the shared item resource set, and picker messages live in a new strings holder. The panel still uses the old accessors, the old layout id source and generic error strings, so it falls out of step. It should build against the current API and behave as before. Its toasts should say plainly when no app can pick a video and when a picked video is unsupported.

Today the panel reads everything through getter methods. It calls getVideoClipLists on UiConfigVideoLibrary, getSelectedCategory and setSelectedCategory on UiStateVideoLibrary, getIntentAction on the composition config, getItems on a ListItem and getVideoSource on a VideoItem. It opens itself through UiStateMenu.openTool and takes its layout ids from a videolibrary-specific LayoutIds. Its two toasts use Strings.activityNotFound and Strings.noVideoError. These surrounding classes are being reworked. The audio gallery panel and the composer view use properties such as selectedCategory and items, and menu calls like pushToolById. Layouts now come from itemresources.LayoutIds, which the trim panel also uses. This panel has to follow, or it is the one place still using the old shapes.

So the work here is mostly mechanical but has to be exact. I switch to the clipLists property for the category data, both in onAttached and in the static open helper. Every read and write of the selected category goes through the selectedCategory property. I read the intent action from addVideoIntent and the list contents from items. The clip to load comes from videoSource, and the tool opens through openToolById with the same "imgly_tool_video_library" id. The import moves from videolibrary.LayoutIds to itemresources.LayoutIds, but videolibrary.ViewIds and uiresources.UiIds stay as they are. I am not restructuring the panel, for example by replacing the manual first-ListItem fallback loop with firstOrNull as the audio gallery does. That would change the search from the first ListItem to the first item of any kind. I keep control flow identical so the only difference is the API surface.

For the messages, I introduce a small strings holder that groups the clip picker's messages. The ActivityNotFoundException path reports that no video picker is available. The failed single pick reports an unsupported video. These are more specific than the generic strings the panel uses now. The audio gallery and other pickers can share the holder. Nothing else about when the toasts appear changes. Multi-pick failures still stay silent, and the menu still closes afterwards.

The edge cases I care about are the ones in the category restore. The stored index goes through getOrNull, so a negative or out-of-range value still falls through to the first ListItem. If there is none, nothing is selected. The property read has to behave exactly as the old getter did for that to hold. I should check that the new selectedCategory has no side effects or clamping in its accessor. The same applies to updateCategorySelectionInRange and updateCategorySelection, which compare against the stored value. A property with a computed getter could change those comparisons.

Elsewhere I need to confirm that openToolById resolves the same id openTool did. I also need to check that clipLists still supports addChangeListener, since onAttached registers the panel as a listener on it. The layout ids the panel relies on must exist under the shared LayoutIds, and the new string resources must be defined.

Tests should pin down a few things. Reopening the panel with a stale stored index selects the first category, and with a valid one restores it. Clicking a category stores its index and loads its items into the video list. The static open helper returns true only when VIDEO_LIBRARY is enabled and clipLists is non-empty. A missing picker app produces the no-picker message rather than an exception. A failed single pick shows the unsupported-video message and adds no clip.